The app has no single place that holds its session log. Sessions need to be started and ended at the app level by the lifecycle handling, not tied to a single screen. Analytics should be one app-wide object that lives as long as the process.

App already holds app-wide state: the prefs, prefsEditor, hmPurchaseInfo, onAmazonMarket and an analytics_SessionEnded flag. Nothing on App owns an actual analytics session object. Activities could each create their own, but then a session would break apart whenever the user moves between screens. I'll add a public Analytics field on App and create it in onCreate, right after the preferences are set up. That way it exists before any activity starts and before LifecycleHandler needs it. I'd rather have one instance on the Application than a static singleton, because it matches how the other shared fields here are reached.

LifecycleHandler, and probably any activity that builds its own Analytics today, still need updating to use App.analytics to start and end sessions. I also need to check how analytics_SessionEnded relates to the new object. A test should confirm that one instance survives switching activities, and that start and end each fire once per foreground/background cycle.